The dialog base class stores its owning activity in a protected field whose name, RubyFormulaSelections, is unclear and says nothing about what it holds. Subclasses that read it are hard to follow. The field should have a name that plainly says it is the owning activity.

PagesSidebarAnonymous_2 extends Dialog and keeps the Activity passed to its constructor in a protected field called RubyFormulaSelections. show() checks that field for null, isFinishing() and isDestroyed(), and returns early instead of showing the dialog on a dead activity. The Javadoc already calls it "The activity the dialog belongs to," so renaming the field to activity makes the code match its own comment. I assign it with this.activity = activity so the field and the constructor parameter of the same name don't collide. The guard logic stays exactly the same.

Because the field is protected, subclasses read it directly. NetworkUnavailableDialog uses it to get the window manager's default display, so that call has to switch to activity. Other subclasses may reference the old name as well and still need a look. The compiler will catch any I miss. There is no behaviour to test beyond checking that show() still returns early for a finishing or destroyed activity.